The custom-program editor code in this file no longer builds. It calls the app container, the change tracker, the task runner, the navigation session, the message queue, the repository and the custom-program view models by names those classes do not have, and it refers to option, preference and predicate helpers that are not defined anywhere. The editor needs to compile again and behave as intended, reaching the existing canonical members. Those members must keep the names documented for the merged classes, because other code uses them, and every call site in this file should stay as it is.

This file is written in the editor's own vocabulary. It asks the container for busyState(), changes() and taskQueue(). It calls notifyChanged on the tracker with a DataCategory and commit() on the busy state. It reads currentState().arguments from the session and calls popTo(route, inclusive). It shows a plain-text snackbar and asks the repository whether a program isShared. It builds a FetchUserListTask, reads userListState, programState and drillsState from three view models, and uses CustomProgramViewModel2 and DrillDefinition. The canonical classes expose these things under other names: accountManager(), getChangeTracker(), getTaskRunner(), getCurrent(), args, close, markChanged, scheduleSync, loadCustomProgram, syncProgramState, loadProgramState and customProgram. The file also uses Options.DEFAULT, ScopeConfigs.find, CurrentScope.get, PrefKey, PreferenceStore.get, TaskQueue.enqueue, SameChapter and SameDrill, and nothing defines any of them.

I could rename the canonical members, but docs/names.md fixes those names and other callers rely on them. I could rewrite every call site, but that touches a lot of editor logic and risks changing behaviour by accident. Instead I'll add private extension functions, properties and typealiases at the bottom of the file, each passing straight through to the canonical member. Kotlin always prefers a real member over an extension with the same signature. So if the container ever gains a member under one of these names, that member wins and the extension simply goes unused, which I'll note in a comment. The view model file gets the same treatment on its side: loadContext passes through to loadCustomProgram, and the load state is exposed through a holder.

The helper objects go into one private class whose members are imported by name. Its PreferenceStore object clashes with the top-level PreferenceStore type, so inside it I refer to the real store type by its full name. I also import PreferenceStore, TaskQueue and Options explicitly, so they win over any star-imported names that clash. Public nested types inside a private class, and private typealiases in signatures, will probably trigger the exposed-type checks, so I'll suppress those two diagnostics for the file.

Several edge cases need care. currentState() uses checkNotNull on getCurrent(), so calling it with no current entry throws instead of quietly returning null. commit() always schedules a full sync with a delay of 0L. isShared returns false for a program id that is not in the repository's map. It returns true when nobody is signed in, and true when the creator is not the signed-in user's UID. ScopeConfigs.find always returns null, so callers fall back to the lazily created default Options, which nothing reads. CurrentScope.get reads CurrentStateHolder's current state. FetchUserListTask accepts a completion argument but does not use it. It returns a suspend block that runs RemoveUsersCoroutine for the program and the three view models. SameChapter and SameDrill compare by uid only and ignore their kind field.

TaskQueue.enqueue hands the name and the suspend task to TaskRunner3.enqueueCritical. PrefKey maps the two quick-drill preferences onto PreferenceKeys.customDrills and customDrillPattern. PreferenceStore.get forwards its pattern arguments to the store's get. The show(text) overload passes null for both the action and its callback. Other files change as well, and I still need to check whether anything else here expects an ItemsState or the view model's state holder.

A test should first confirm that the file compiles. Beyond that, commit() should produce exactly scheduleSync(FULL, 0L), and popTo should reach close with the same route and inclusive flag. isShared should return false for an unknown id, false for the user's own program, and true for a program joined from another creator. SameChapter and SameDrill should match items that share a uid and reject items that do not.